The invisible-content check on model elements (mdfContainsInvisbleElementContents) inspects single references by going through each reference's generated internal getter. The check should look at the stored reference target the same way across all model classes, so read-access detection is consistent and does not depend on per-class getter behaviour.

Right now mdfContainsInvisbleElementContents in this provider class first defers to super. It then tests getInternalComponentPrototype1108924144() and getInternalProviderPPortPrototype2129118151() and returns true if either is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. The same pattern appears in many other element implementations, each calling its own numbered internal getter. What these getters do beyond returning the stored value probably differs from class to class, so it needs a look. I want the check to work directly on the reference slot, identified by its feature id, through one shared resolveRamcProxy(int) call.

I'm making the same replacement everywhere. The boolean structure, the super call and the final return false all stay as they are. Only the expression that fetches the reference changes. The repeated calls keep the short-circuit order, so a null still falls through both instanceof tests.

I still need to confirm that resolveRamcProxy exists on the common base with these ids. A test should cover three cases: a reference holding a no-read proxy, one holding an unreadable MDFObject, and a readable target. The first two should return true and the third false.